The script write task that inserts, deletes and updates ScriptModel rows is typed against helper classes that do not match the rest of the persistence layer. It treats the DAO's insert adapter as an unrelated listener type, uses a custom statement binder where Room hands out SQLite statements, reads the repository's target field directly, and builds its error text through a separate logger. It should work against the real Room, androidx SQLite and Kotlin runtime types that the DAO holder now exposes. Writes, rollbacks, statement release and the printed error messages must behave exactly as before.

ScriptWriteTask runs one of three modes against the repository held in `owner`. It pulls the ScriptDatabase out of `repository.target`. If there is no database or no holder, it returns without writing. Otherwise it opens a Room transaction and, depending on the mode, does one of two things. For insert, it casts `dao.insertAdapter` to NativeAdListener2 and calls insert. For delete and update, it acquires a statement from the matching ScriptModelWriteAdapter, binds the record and calls executeUpdateDelete. The statement goes back to the adapter in a finally block, and endTransaction rolls back anything that never reached setTransactionSuccessful.

The trouble is the types. ScriptDatabaseHolder declares `insertAdapter` as an `EntityInsertionAdapter<PreferenceRecord>`, so the NativeAdListener2 cast has nothing to do with what is actually stored there. That type's role is unclear. The write adapters' acquire hands back a Room statement, not a SqliteStatementBinder. Null checks go through `app.runtime.Intrinsics`, while the rest of the code now uses `kotlin.jvm.internal.Intrinsics`. The update failure message is built by `ErrorLogger.log`, which is another helper outside the standard runtime.

I am keeping the edit narrow. The insert cast becomes `EntityInsertionAdapter`, both statement locals become `SupportSQLiteStatement`, and Intrinsics comes from the Kotlin runtime. The message is built with `Intrinsics.stringPlus` using the same "Dana ScriptRepository.updateScript " prefix. The result is still printed with System.out, followed by the stack trace. Access to the database goes through `getTarget()` instead of the field. I still need to check that MultiHandler actually exposes that getter and that it returns the same object the field held.

The holder already has its own insert, delete and update methods, each wrapping the same transaction. Calling those would be tidier. I am not doing that here, because it would change which code sets up the transaction and how delete and update release their statements, and this edit only needs to fix types. The transaction calls and the acquire/bind/execute/release order stay exactly as they are.

Edge cases follow from the current code. With no database or no holder, each mode still returns silently. An exception from the insert still skips setTransactionSuccessful, so the row is rolled back. A failing executeUpdateDelete still hands the statement back to the adapter. `stringPlus` turns a null exception message into the text "null" instead of throwing, so an exception without a message still prints the prefix. Beyond this class, the removed imports of NativeAdListener2, SqliteStatementBinder, ErrorLogger and the old Intrinsics may leave other callers dangling, and they need a search.

A test should cover each mode. Insert should commit a row whose id of 0 becomes an assigned id. An insert that throws should leave no row behind. Delete and update should release their statement, including when execution fails. An update failure should print the prefixed message and then the stack trace. A repository with a null target should cause no database calls at all.